The floating-window tests reach well beyond the floating window. The minimize test walks through a whole chain: minimize, feed the service the update request, read the "minimised" notification, restore from it, close, and check that the service stopped itself. The close-from-start-screen test also drives the service by hand. The open test pins the window's exact on-screen position against display metrics. These tests break for reasons that have nothing to do with what they are named for. Each test should check only its own behaviour, at the point where the window hands work to something else.

The test class keeps a `service` field, taken from `Robolectric.buildService(WidgetsWindow.class, show)...get()` in `open`. Two tests use it to call `onStartCommand` directly. In the minimize test, it feeds the service the next started service intent, which the comment calls onMinimize's `WidgetUpdater.update`. The test then reads the first notification from the `NotificationManager` shadow and checks its title against `widget_title_minimizada`. It replays that notification's content intent to restore the window, clicks close, and asserts that there are no views, no notifications and `isStoppedBySelf`. The closing-start-screen test also replays the next started service intent into the service and asserts that the views are empty and the service stopped. Separately, the open test reads `getBounds()` and asserts `y` is `heightPixels - 200` and `x` is `(widthPixels - 200) / 2`.

The problem is scope. The name "minimizeSavesSizeShowsStartScreenAndRestoresThenCloses" already lists four behaviours. Only the first two belong to minimizing: the saved width and height of 200 in "Widget size", and the `ActivityStart` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Everything after that tests how the service handles incoming commands and how notifications round-trip. It also depends on the test passing intents into the service by hand, in the right order, with made-up start ids. The position check ties an opening test to the placement arithmetic and the display metrics. The title and the width of 200 are enough to show the window opened. The other test files are being cut back the same way. The favourites tests stop driving the start screen's picker, and the lexicon helper stops asserting on every caller's behalf. So I'm applying one rule here: assert at the boundary.

For the close-from-start-screen case, the boundary is the intent the start screen sends. I could keep replaying it into a held service instance, but that just repeats the service's own handling in the wrong place. Instead I'll take the next started service after `start.destroy()`. I'll check that its component class is `WidgetsWindow` and its action is `WidgetUpdater.ACTION_CLOSE_ALL`. That states the contract exactly: the start screen asks the window service to close everything. This needs the `WidgetUpdater` import. I should also confirm that the constant is the one the start screen actually sends.

For minimize, I'll drop the tail after the start-screen assertions, and the `views().isEmpty()` check right after the click. The test becomes "minimizeSavesSizeAndShowsStartScreen". The update intent that minimize starts is left unconsumed, which is fine because nothing reads it afterwards. One ordering detail matters in the closing test. `open` already consumes the show intent with `getNextStartedService`, and that test never minimizes. So the next started service is the one sent on destroy. If `open` ever started a second service, that would no longer hold, so it's worth keeping in mind.

Once `service` is gone, `open` no longer needs `.get()`; it just creates the service and calls `startCommand(0, 1)`. Several imports become unused: `Notification`, `NotificationManager`, `WindowManager` and `Arrays`. The `WindowView` import may still be needed elsewhere in the class, so I'll check before touching it.

The dropped behaviour still matters: the notification title, restoring from its content intent, and closing that clears the notification and stops the service. It probably belongs in a test aimed at the window service itself, fed with the intents these tests now only assert on. I need to check whether such coverage exists before I remove it here. What the remaining tests should pin down is the saved size, the reorder-to-front start-screen intent, and the close-all intent's component and action.